The bill-inquiry callbacks, such as the MTN telephone one, are typed as Callback<Any>, so the response body has no compile-time type. They should be typed to the actual inquiry response DTO. That lets the compiler check the data the wrap helpers receive.

Right now GhabzAPIEstelamGhabzTelephoneMtn1 implements Callback<Any>. Its onResponse gets a Response<Any>. On a non-2xx status it posts Error and leaves ghabzTelephoneMtnModel as it is. Otherwise it fills that model through wrapMtnData. onFailure posts FailureHelper's result with the tag. With Any as the type, whatever the body really is passes through unchecked. The sibling inquiry callbacks are being moved to OutPutDto, and the item getter to BillProfileGetDto, so this one should follow.

I'm only changing the generic type, to OutPutDto, in the class header and in both overrides. The callback logic stays the same. There is now a generic OutPutCallback that could take over this flow. I'm keeping the per-operator class for now, though, so the model-specific handling stays put. The Retrofit interface method that produces this Call probably has to return Call<OutPutDto>, and wrapMtnData probably has to accept OutPutDto; both need a look. A test should check that a 2xx OutPutDto body reaches ghabzTelephoneMtnModel and that a non-2xx status leaves the model unchanged.